The popup that shows forwarding tags has misspelled identifiers that make it harder to read and search. The field holding the inflated layout is called `contextView` even though it holds the content view, not a context. The parameter of `showDown` and of the listener's `itemCheck` is spelled "positon". These names should read correctly as `contentView` and `position`, and the comments should match them. Behaviour must not change: the same layout is inflated and bound, and the same label is highlighted.

Today the constructor inflates the forward layout into a private field named `contextView`. It converts the incoming list to `mVals`, passes the view to `setContentView`, binds ButterKnife against it and builds the `TagAdapter`. The name suggests a Context, which is misleading, since a separate `mContext` field already holds the Activity. `showDown(View, int positon)` resets the window alpha, hands the index to `tagAdapter.setSelectedList` and shows the popup as a drop-down. The nested `ForwardListener` declares `itemCheck(int positon)`. The comments repeat both misspellings.

I'll rename the field to `contentView` everywhere it is used, and rename the parameter to `position` in `showDown` and `itemCheck`. I'll fix the comments that name them in the same pass, so they don't refer to stale identifiers. The order stays the same: conversion to `mVals`, then `setContentView`, then the bind, then the adapter, because the comments say idFlowlayout and the adapter depend on that order. A field named `contentView` may look like it clashes with PopupWindow's own content view. It is only a private field of this class, so it doesn't override anything, and `setContentView` is still called with it.

Parameter names in Java are not part of a method's signature. So callers of `showDown` and any implementers of `ForwardListener.itemCheck` keep compiling unchanged, though implementers may want to rename their own parameter to match. The field is private, so nothing outside the class refers to it. No test is really needed beyond a compile. At most, a check could confirm that `showDown` with a given index still selects that label.